Any page loaded in the in-app web view can currently call the JS bridge to read the logged-in user's info or to make HTTP GET/POST requests through the app. Only pages on the trusted whitelist should be able to use these three bridge calls.

Right now the handler that returns `webHelper.getUserInfoJson()` and the two handlers that pass `data` to `HttpBridge.get` and `HttpBridge.post` run for whatever page the `webView` is showing. They never check where the call comes from. `webHelper` already has `isInWhiteList`, so the simplest fit is to check `webView.getUrl()` at the top of each of these handlers and return early when it fails. I prefer this to gating the whole bridge registration, because the other handlers may still need to work on ordinary pages. I should check that before widening the rule.

When a call is rejected I return without calling `callback`. The page just gets no answer, so any JS waiting on it will hang rather than get an error. `getUrl()` can be null, or can still show the old page during a redirect. How `isInWhiteList` treats a null URL still needs a look. Tests should cover three cases: a whitelisted URL gets the user JSON and working get/post, a URL outside the whitelist gets nothing, and a null URL is rejected.